The network-to-storage mappers still build `EventTable`, `TagsTable` and `SpeakerJoinEvent` rows with the old bare column names such as `uuid`, `name`, `start` and `event_uuid`. The storage entities now use table-prefixed columns, so this mapping code no longer compiles against them. Events, their speakers and tags must keep being saved from the API response exactly as before, with the new column names.

`mapEventTable` fills `EventTable` by named arguments: `uuid`, `start`, `end`, `room`, `name`, `description`, `isSpecial`, `tags`, `foreground_color` and `background_color`. `mapTags` builds `TagsTable(uuid, name)`, and `mapEvents` adds a `SpeakerJoinEvent(event_uuid, speaker_uuid)` for each speaker of an event. The entities are being renamed to prefixed columns, so I'm changing only the parameter names here. The new names are `event_uuid`, `event_start`, `event_end`, `event_room`, `event_name`, `event_description`, `event_is_special`, `event_tags`, `event_fgColor` and `event_bgColor`. Tags become `tag_uuid` and `tag_name`, and the join row becomes `join_event_id` and `join_speaker_id`. Prefixing probably keeps column names distinct when events, speakers and tags are joined into one query result. Keeping named arguments, rather than switching to positional ones, guards against silently swapping fields of the same type, such as the two colors or the two dates.

The values stay the same. Start and end are still parsed with `fromISO8601UTC`. Tags are still serialized with Gson, or become an empty string when null. Speaker lists that are null are still skipped. The DAO queries, views and UI mappers that read these columns by name still need a look so they match the entities. A test should map a sample `Event` with speakers and tags. It should check that each field lands in the right column and that every speaker gets a join row with the event's uuid.